The list adapter behind the home screen's "more" news list is hard to read. Its overridden methods use meaningless parameter names like i, view, viewGroup and f, and they copy the data field into a throwaway local before using it. Anyone changing how rows are bound has to work out what each name means. I want this adapter, and the sibling homework adapters, to read like ordinary Android adapter code, with names that match the framework's own. Row binding, counts, item lookups and the dp-to-pixel rounding must keep working exactly as they do today.

Today the adapter overrides getCount, getItem, getItemId and getView with parameters named i, view and viewGroup. The private dip2px helper takes a float called f. getCount and getItem copy this.data into a local called list, null-check that local and then read from it. getView looks up hashMap by the position. It inflates home_more_adapter_item when the map has nothing for that position and otherwise pulls the stored view and its ViewHolder. It then builds a CornerTransform with a 10dp radius, asks Glide to load the item's URL with skipMemoryCache(true), and sets the title, content and date text. None of this is wrong in effect. The cost is that every reader has to translate i into "row position" and viewGroup into "the list".

The fix I want is purely about naming. I'll use the names BaseAdapter itself documents: position, convertView and parent. dip2px's argument becomes dpValue, so its rounding comment lines up with the code. I'm also dropping the local list alias and reading this.data directly. The alias adds a line and a second name for the same thing. Getting rid of it makes the null check and the read sit next to each other. I considered a broader cleanup, such as pulling this.data.get(position) into one local in getView or reworking the hashMap lookup. Either one would change the structure rather than just the names, and I want this pass to have no behavioural risk. So every call stays in the same order with the same arguments.

Edge cases are few, but I still check them. Reading this.data twice instead of once through a local could in principle see two different lists if data were reassigned between the check and the read. Adapters are driven on the UI thread, though, so in practice the two forms behave the same. Assigning to the convertView parameter inside getView is the usual adapter idiom and shadows nothing. The fields are data and hashMap, and ViewHolder's members are pic, title, content and time, so none of them collide with the new names. The null-data branch of getItem keeps returning what it returns today; I'm not touching it in this pass.

The same renaming has to go into the neighbouring adapters so they stay consistent: HomeWorkHomeAdapter, HomeWorkAdapter and HomeWorkStateAdapter, and probably others in the same package that still need a look. In HomeWorkAdapter the nested loop counters i2 and i3 also need real names. Since the outer loop walks the data entries as columns, column and j fit. Any comment that says "row i" or "i + 1" must be rewritten to refer to position, or it will describe a variable that no longer exists.

Because the intent is zero change in behaviour, tests should pin down the current contract. getCount should return 0 when data is null and the list size otherwise. getItemId should echo the position. dip2px should keep its round-to-nearest behaviour: 10dp at density 1.5 gives 15.5 before the cast, which becomes 15. A getView check should confirm that the title, content and date text come from the entry at the requested position.